The Emby favorites screen does not compile because its load and reload entry points declare the wrong types. They expect an untyped paged list, caches that hold a paged list, and actors given as remote nodes. The rest of the favorites code now passes Emby items, typed paged lists and simple "loaded" flags. The entry points need to accept what callers actually pass, so the screen builds and loads again.

Right now EmbyFavoritesLoadEffect and EmbyFavoritesReloadEffect take movieCache and actorCache as MutableState<PagedList?>. They take moviePage as a bare PagedList and actorItems as a SnapshotStateList<EmbyRemoteNode>. Both forward everything to load, passing false for the first load and true for the reload. The surrounding favorites code has settled on different shapes. The reloader and executeUnfavorite hold the caches as MutableState<Boolean?>, the media page as PagedList<EmbyItem>, and the actors as a SnapshotStateList<EmbyItem>. The retry action also calls load with true. These two wrappers are the odd ones out, so calls into them cannot type-check.

The fix is to change the wrapper signatures to match those shapes and import EmbyItem. The other option is to convert values at each call site. That would mean a second representation of the same cache state, and the wrappers do nothing but delegate, so matching the callers is simpler. The true/false argument that separates reload from first load stays as it is. I still need to check that load itself declares the same parameter types and order. Its body should treat the caches as loaded flags, not as stored pages. I also need to check that the new screen passes these states. A useful test: with the cache flag already set, a first load skips fetching, a reload refetches, and both fill actorItems with EmbyItem values.